The verification edit text carries leftover clutter that static analysis and readers trip over. It creates an instance of Variables that is never used. It also reads several SIM subscription fields that are never used, and it wraps numbers in needless String.valueOf calls inside a log line. Clean these up without changing behavior, so the code stays readable and lint stays quiet.

In init(), the code calls new Variables() and throws the result away. The coordinates are read and written through static fields such as Variables.latitude and Variables.longitude, so the instance is probably pointless. I still need to check that the Variables constructor has no side effects, such as setting up static state, before I drop the call. In the loop over SubscriptionInfo, the code fetches displayName, mcc, mnc, number and iccId into locals, but only carrierName goes into the SimDetails. The other locals are dead and can go. The getters look like plain reads, so removing them should not change what ends up in simDetailses. I'll confirm that later code in the loop doesn't reference those locals.

In the geocoder branch, the Log.v call builds its message from String.valueOf(...) on the doubles. String concatenation already converts them, so I can concatenate directly and get identical text. Nothing else needs to change. A quick test would check that simDetailses still gets one entry per subscription with the carrier name set, and that the location log text is unchanged.